Multi-type lists built on CommAdapter do not work. Whatever getItemType returns for an item, createAdapterItem always receives 0, so every row gets the same item view. Overriding getItemType should be enough to get a different item view for each type.

Right now CommAdapter never overrides getItemViewType, so RecyclerView reports 0 for every position. onCreateViewHolder then passes that raw int straight into createAdapterItem. Whatever getItemType returns, whether the default -1 or a subclass's own values, never reaches item creation, and the old javadoc even admits the type is always 0. getItemType returns an arbitrary Object while RecyclerView needs an int, so I need a mapping. I'll keep a list of the types seen so far and use each type's index in it as the view type. onCreateViewHolder then looks the index back up and hands createAdapterItem the real type object.

Casting the type to int isn't an option, because types can be anything. The lookup relies on equals, so a subclass's types need a sensible equals. The list only grows, and indices stay stable as data changes. ProgressAdapter has the same gap, so it gets the identical fix. A test should give each item a distinct type and check that createAdapterItem receives exactly those objects, including -1 by default.